The start-up test currently leaves the ad screen through the login shortcut, so tapping the ad itself is never covered. The test should tap the ad, confirm its web page opens, return, and still reach the home screen, so that the ad's link is actually checked.

Right now the test in StartJobsTest finishes all activities, launches the app, waits until the current activity is AdActivity, then clicks R.id.tvLogin and waits for MainActivity. That only covers the skip/login path out of the ad. The path where the user taps the ad image goes untested, so a broken ad link or a failure to reach the home screen afterward would go unnoticed.

I'll have the test click R.id.iv_ad instead and wait until the current activity is WebActivity, which needs a new import from the web package. Then device.back() should return from the web page, and the existing wait for MainActivity checks that the flow lands on home after the ad page closes. I'm assuming back from WebActivity leads to MainActivity rather than back to AdActivity. That is probably how AdActivity hands off, but it still needs a look, and if it's wrong the MainActivity wait will catch it. The test should pin down both transitions: ad to web page, then back to home.